The totem animation's particles do not spread around the entity as they should. The thirty particles pile up at the entity's position or at whole-block offsets from it. They should fill a soft cloud in tenth-of-a-block steps so the effect looks right.

In TotemAnimProcedure, each of the thirty particles gets an offset from the entity: a random integer from Mth.m_216271_ between -10 and 10 for x and z, and between 1 and 10 for y, then divided by 10. Both operands are integers, so the division truncates. Horizontal offsets collapse to -1, 0 or 1, with 0 by far the most common. The vertical offset is 0 unless the roll is exactly 10. The result is a tight clump instead of a spread.

I will make the divisor a double literal, 10d. The roll then becomes a fractional offset, and the existing ranges, the downward speed of 0.5 and the count of thirty keep their meaning. Casting the random value would work too, but the divisor literal is the smallest change, and ShroomletDeathParticlesProcedure gets the same fix. Other procedures probably use the same integer-divide pattern and still need a look. A test should check that the offsets are multiples of 0.1, within -1 to 1 for x and z and 0.1 to 1 for y.